Several activities, including the bargaining activity with its "全部 / 未开始 / 进行中 / 已结束" tabs, refer to view IDs through `R.ViewIds.…`. That is not where Android's generated resource class puts view IDs, which live under `R.id`. As a result these screens fail to build. This blocks the bargaining list, the pay-password screen, marketing management, the bargaining web page and the shop licence screen. The wanted outcome is that every view lookup, click-switch case and fragment-container reference resolves against the real generated IDs. The screens should then compile and behave as their layouts intend: tabs switch, fragments load and back closes.

In the bargaining activity, `initView` looks up the three tab TextViews (`salingGoods`, `recommendGoods`, `offGoods`) and the back `LinearLayout` (`line_backe_image`) through `R.ViewIds`. `onClick` switches on those same names. `addFragment` and `replaceFragment` target `R.ViewIds.bargainingContainer`. The aapt-generated `R` class exposes view IDs as the nested class `id`, not `ViewIds`. So none of these references resolve, and the activity cannot compile. The same wrong prefix runs through the pay-password, marketing, bargaining-web and shop-licence activities, and probably more files beyond those.

The fix I want is to point every reference at `R.id` and keep each ID name exactly as it is. The layouts already declare `salingGoods`, `recommendGoods`, `offGoods`, `line_backe_image`, `bargainingContainer` and the rest under those names, so only the class segment is wrong. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`, so call sites could stay unchanged. That would duplicate generated constants, drift whenever a layout changes, and leave `R.ViewIds` meaning something different from what every Android reader expects. Rewriting the `switch` in `onClick` as an if/else chain, the way the pay-password activity already does, is not needed for this fix either. I keep the switch and only swap the qualifier, so the behaviour stays identical.

One edge case is worth checking. `case` labels need compile-time constants. That holds for `R.id` fields in an application module, but not if a file sits in a library module where the fields may be non-final. I should confirm which module these activities belong to before relying on the switch. The fragment tags ("all", "nostart", "end") and the `newInstance` arguments are unaffected, and each tab click still sets its own tab selected and clears the others as before. Because the other activities and any remaining files share the same mistake, I need a project-wide search for `R.ViewIds` so none is missed. Otherwise the build still fails somewhere else.

Verification starts with a clean build succeeding with no `R.ViewIds` left anywhere. Beyond that, a test should pin down a few behaviours in the bargaining activity. Tapping each tab should select only that tab and place a `BargainingListFragment` in `bargainingContainer` under the matching tag. Tapping the back layout should finish the activity. Equivalent checks on the pay-password and marketing activities would confirm that their `fragment_container` swaps land in the right container.